Shared code reaches the BLE manager, the dependency container and the application directory manager through getter-style calls such as getBleManager(). Other shared services like unitManager and httpClient are already read as plain properties. The mixed style is inconsistent and un-Kotlin-like. All callers should use property access, with no change in behaviour for any unit command.

In ThirdPartyUnitDataLink, all three command paths build a UnitCommandSetting and call getBleManager().sendReceiveUnitCommand(...). After that, each applies its own acceptance rule. Two return data only on an exact SUCCESS with parameters, and one accepts any result that is not an error. The inconsistency is only in how the manager is reached. The same pattern repeats in UnitProtocol, DcasWUnitDataLink, MUUnitDataLink and EtubeDataLinksDccCommand. There, getDeps() and getApplicationDirectoryManager() sit alongside unitManager, repository and httpClient, which are already properties. I am switching every caller to the property form together rather than adding properties and leaving the old getters in use. Keeping both would preserve the mixed style I want to remove. In this file that means swapping the import and the three call sites. The result handling stays exactly as it is.

The risk lies in what the new property does on each read. If it is a get() that delegates to whatever getBleManager() returned, behaviour is identical. If it caches or initialises once, I need to check that nothing swaps the manager at runtime, for example in tests. Three files lose their getBleManager import without gaining a bleManager import. I need to confirm that bleManager still resolves there. Any further getX() callers in files I have not touched also need a search. Tests should pin down that each command still sends through the same manager and keeps its success and null rules.